The event handlers in SpigotUI that react to inventories opening and closing are named like imperative actions, `openInventory` and `closeInventory`. They read as if they open or close something, not as if they respond to events. They should follow the usual on-event naming so the class is clear and consistent with the project-wide naming cleanup.

SpigotUI registers two `@EventHandler` methods, `openInventory(InventoryOpenEvent)` and `closeInventory(InventoryCloseEvent)`. Both look up the event's player in `openList` to decide whether to skip. The open handler skips only on an explicit true, and the close handler skips only on an explicit false. The names read like commands, which invites someone to call them directly, so I'll rename them to `onInventoryOpen` and `onInventoryClose`. Bukkit dispatches by annotation and parameter type, not method name, so registration and behaviour stay the same. I'm keeping the bodies and the asymmetric null handling in `openList` exactly as they are.

The rename goes with similar naming fixes elsewhere, such as field casing in Scores, parameter names in Navigator and WorldAPI, a local variable name in GameData, and the `amaunt` typo in SpigotInventory. Any direct callers of the old method names still need a check. A test should fire both events and confirm the handlers still run and still honour the skip conditions.